Albums and playlists on the home screen come straight from the server, so they vanish when the server is unreachable or the app is in offline mode. The album lists (recent, newest, frequent, flagged, highest rated) and the playlists list should be kept in the local database per user and read from there, so they survive restarts and follow log-ins. When offline, flagged and highest-rated albums should still show, limited to what is actually downloaded. The server-ordered lists (recent, newest, frequent) can be empty offline.

Today this entities mapper file converts only sessions and users between DTOs, Room entities and domain models. It has a private helper, Any?.toInt(), that smooths over the server writing some flags as true/false and others as 0/1. Albums and playlists are now stored in Room as AlbumEntity and PlaylistEntity, and the new repositories, AlbumsRepositoryImpl and PlaylistsRepositoryImpl, need mappers in both directions. Those mappers should live next to the existing ones in this file.

AlbumDto.toAlbumEntity takes the multiUserId because every row is keyed to the logged-in user. Nullable DTO fields become empty strings or zeros so the entity stays non-null. The three index columns start at -1, meaning "not in that list". The DAO queries select rows with index >= 0 in index order. refreshHomeAlbums then sets each index with indexOfFirst over the server list, which also returns -1 when the album is missing from that list. Album flags come through the same Any?.toInt(). That helper has to stop being private, since a flag parsed the same way is needed elsewhere. PlaylistDto.toPlaylistEntity follows the same pattern. The reverse mappers, toAlbum and toPlaylist, copy fields across and drop the bookkeeping columns, so the domain Album and Playlist never see indexes or user keys.

Making toInt public widens an extension on Any?. Its name shadows nothing on Number, because the Number branch calls the member. Still, callers in the same package could pick it up by accident, and I should check no other file declares a clashing top-level toInt. I could write a dedicated flag parser instead, but reusing the existing helper keeps one place that knows the server's boolean quirks.

Tests should pin a few things down. A DTO with a null name, artist, art and counts must map to empty strings and zeros. The flag must read true, "1" and 1 all as 1. A fresh album entity must have all three indexes at -1. A round trip from entity to domain model must keep rating and averageRating intact. The entities themselves, the database migration, and the domain repository interfaces also still need to be written or checked.